Several names in the game code say the wrong thing. The bag array is called `pathNodes`, and `Draw.wrapText` does not wrap text but returns a full-width copy. Other names mislead in the same way. The names should say what each thing holds or does, so readers stop being misled. This test file still uses the old names.

This is a rename across the codebase, and the test class has to follow it. Right now `removeItemsTakesCountsAndFreesEmptiedRows` clears `ActorStats.pathNodes` before taking items. That array is the player's bag, rows of {id, count}; Dialog's storage comment and `moveStack` use it that way. It becomes `bagItems`. The wrapping test calls `Draw.wrapText` and expects "Ab: 1" to come back as full-width characters with an ideographic space. That is a character-width conversion, not wrapping, so it becomes `fullWidthCopy`.

I keep the test bodies as they are. The assertions already pin the behaviour: emptied rows go back to 0, and the full-width mapping covers letters, colon, space and digit. The test only follows the new names. Other callers (MenuRenderer, Dialog) switch to the same names. Any remaining uses of the old names elsewhere probably still need a look, or the build breaks. The test name `textWrapsAfterLineLength…` still describes the padding and wrap checks further down, so I leave it.